In PressableImage, the constructor that takes up and over texture regions names its Cursor parameter "n3dsController". That name is misleading about what the argument is. Readers have to stop and work out that it is just a cursor. The parameter should be named plainly for what it is, with no change in behaviour.

The constructor that takes two TextureRegions, a Group and a Cursor has a parameter typed Cursor but named n3dsController. It is assigned straight to this.controller. Why the name points at a particular controller is unclear, since nothing here uses it as anything but a Cursor. That makes the signature misleading to anyone calling it or reading it. I'll rename the parameter to cursor and update the one assignment that uses it.

I'm leaving the field name controller alone. Renaming it would spread into every method that reads it, and it is probably used beyond this constructor. The other constructors can stay as they are too. Because parameter names are not part of a Java signature, callers need no changes and behaviour is identical. No new test is needed. Existing tests that build a PressableImage from texture regions should still compile and pass unchanged.